The FCM push service still casts the application context to the old ComponentProvider interface. The application and other entry points now supply their component through ComponentProvider7. So the service has to read the app component through that interface. Otherwise, onCreate fails its cast and push notifications stop being handled.

In onCreate, FirebasePushService casts applicationContext to ComponentProvider, reads its component, and casts that to AppComponentImpl. It then takes firebasePushNotificationApiProvider and pushNotificationManagerProvider from appComponent. The comment already says a bad cast throws ClassCastException. Elsewhere the provider interface is becoming ComponentProvider7: FirebaseTokenUploadWorker and ScheduleAssistantActivity move to it. If the application class probably implements only the new interface, this service would crash on creation. So I switch the import and the cast to ComponentProvider7 and leave the AppComponentImpl cast and the two provider assignments unchanged.

I could keep the old interface alongside the new one, but two parallel provider types would leave callers disagreeing. I'd rather make this service match the worker. I still need to check that nothing else casts to ComponentProvider. A test should start the service on the real application and confirm that onCreate completes and both lazy fields are set.